The update-profile screen fetches AccountStore and CardService through the old ServiceLocator, while the rest of the app is moving to Koin for dependency lookup. Keeping two lookup mechanisms side by side means the services have to be registered twice, and the two registrations can drift apart. This fragment should take its dependencies from Koin so there is one source of truth. Its behaviour should stay the same.

AbstractUpdateProfileFragment reads the selected account from AccountStore when it sets up its views. It then calls CardService twice: uploadImage when a new logo is chosen, and saveProfile when the alias is saved. Each time it resolves the service on the spot through ServiceLocator.get. The other classes moving at the same time, such as ChangeCardNumberFragment, DeviceRegistrationFragment and SigningBasketFlowActivity, switch to KoinJavaComponent.get. So the aim is one lookup mechanism, and this fragment only needs its part of that. I keep the per-call lookup style instead of turning the services into fields or injecting them through a constructor. KoinJavaComponent.get has the same call shape, so every call site stays a straight replacement and the timing of each lookup is unchanged. Fragments are built by the framework anyway, so constructor injection is not practical here.

The risk is registration. AccountStore and CardService must already be declared in a Koin module, or these calls fail at runtime, which ServiceLocator would not have done. I still need to check that the module is loaded before this fragment can appear. I also want to confirm it returns the same singleton instances the old locator handed out, so the selected account stays consistent across screens. The import swap is the only other edit. A test should start a Koin context with fake AccountStore and CardService. It should then check that opening the fragment reads the selected account, and that uploading and saving reach the fake service with that profile.